Several local variable and field names across the user-info screens and dialogs are misleading. Examples are a nickname stored as `phoneName`, a JSON payload called `context`, and a boolean just called `flag`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `UserInfoEditActivity`, `onResume` reads the "usernickname" preference into a local named `phoneName`. That suggests a phone number, not the nickname it actually holds. The sex-update method builds its request JSON in a local called `context`. In an Activity that name reads like an Android `Context`, which hurts readability, so I'll rename it `jsonObject`. The nickname local becomes `nickname`. Both renames are confined to their methods, so nothing outside needs touching.

The same naming problems appear elsewhere, so I'm fixing them in one pass. `ChangeNicknameActivity` has the same `context` JSON. `ProDialog` and `ProgressDialog` each have a `flag` field that feeds `setCanceledOnTouchOutside`. There is also a `windowManager` variable that actually holds layout params, a `localBuilder`, and a field named `Handler` that collides with its own type name. None of this changes behaviour. There is nothing new to test, and a compile plus a smoke check of the nickname display and the sex update is enough.